The deeplink routing activity still hands results to the main thread through the project's own MainThreadScheduler wrapper. Other screens are moving to the standard RxAndroid main-thread scheduler. This activity should do the same, so that scheduler handling is consistent across the app and the in-house wrapper can eventually be retired. Routing behaviour must not change.

Right now NhlDeeplinkRoutingActivity calls observeOn(MainThreadScheduler.mainThread()) in two places. The first waits for setupManager.runAppSetupIfNeeded() and then calls respondToRoute. The second looks up a game with Maybe.fromCallable(findGameOrThrow) on BackgroundScheduler.io() and then opens it or falls back. Related files are switching MainThreadScheduler to AndroidSchedulers.mainThread(), and in some of them IoScheduler to Schedulers.io(). I'll swap the import and both call sites here so this activity matches them.

I'm leaving BackgroundScheduler.io() alone for now. It's a different wrapper, and I'd want to check that it maps to Schedulers.io() before replacing it. The subscriptions still go into compositeDisposable, so disposal doesn't change. The callbacks still have to run on the main thread because they touch UI and start activities. AndroidSchedulers.mainThread() should give the same main-looper delivery, but I haven't confirmed how the wrapper posts work. Tests that swap schedulers through the old wrapper probably need RxAndroidPlugins overrides now. A test should confirm that respondToRoute, openGameFromPush and openGameFallback all still run on the main thread.